Whenever a re-encoded image is written, copying EXIF data from the source image has a catch: the image width and length tags are taken from the source. Each caller then has to remember to overwrite them with the real size of the bitmap it wrote. Both the orientation save path and the resize path do this by hand today. A caller that forgets would save a file whose EXIF dimensions describe the old image. The copy should always record the dimensions of the bitmap actually written, so no caller can get this wrong.

Right now copyExifInfo copies a fixed list of tags from aFrom to aTo, and TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH are on that list. So the destination first gets the source image's dimensions. In ExifOrientationHelper's save path and in ImageResizeHelper, the caller then calls setAttribute twice with bitmap.getWidth() and bitmap.getHeight() to replace them. It works, but each caller has to do it separately. Copying dimensions from the source is wrong any time the written bitmap differs in size, which is true after a resize and probably after a rotation too.

I'll make copyExifInfo take the written Bitmap as a third parameter. Where it used to copy the two dimension tags, it will set them from the bitmap's height and width instead. The javadoc will say the dimensions come from that bitmap. Then both callers drop their manual setAttribute calls and pass their bitmap. I could leave the signature alone and just delete the dimension tags from the copy list. But then a caller that forgets the setAttribute calls would write no size at all, which is only a quieter version of the same trap. Making the bitmap a required argument means the compiler forces every caller to supply the real size. Both callers in the project have to be updated together, since the old two-argument form goes away. If anything else calls it, the build will flag it.

Height goes to TAG_IMAGE_LENGTH and width to TAG_IMAGE_WIDTH, the same pairing the callers use today. Nothing guards against a null bitmap, but both callers already dereference theirs before this point. A test should copy EXIF from a source with one size into a destination whose bitmap has a different size. It should then check that both tags match the written bitmap, and that the other listed tags, such as orientation and GPS, still come from the source.